When a new video is loaded, the trim/cut range is not reset. It keeps values from the previous clip, which may not fit the new clip's length. The range should cover the whole new clip by default, so a cut starts from a sensible state.

When a video is picked, the code reads its duration from MediaMetadataRetriever, formats it, writes it straight into timeText, and sets cutSeekBar's max from parseDurationSeconds(). The cut start and end values are never touched, so they keep whatever the last clip left behind. On a shorter video the end can sit past the real length. I will reset cutStartSeconds to 0 and cutEndSeconds to the full duration. The formatted time also needs to be kept in a videoTime field instead of only going into the TextView, probably because parseDurationSeconds and the cut code read it. That means videoTime has to be assigned before parseDurationSeconds() is called.

Despite its name, cutEndSeconds gets parseDurationSeconds() * 1000, so it looks like it holds milliseconds. I need to check that this unit matches how the cut and the seek bar listener use it. A test should load a long clip, change the range, then load a shorter clip and check that the range is 0 to the new full length.